The dialogs for allowing unknown-app installs and for granting all-files access both label their dismiss button "Cancel". That reads as if the install itself is being aborted, when the user is only putting off a Settings trip. The label should show that the step is deferred.

UnknownSourcesDialog and StoragePermissionDialog each use an AlertDialog. The confirm button, "Open settings", calls onConfirm, and the dismiss button, labelled "Cancel", calls onDismiss. Both dialogs only ask the user to go to Settings. The first is for installing unknown apps and the second is for writing OBB data to Android/obb. "Cancel" is the wrong word for declining that. It suggests the whole operation is thrown away, when the user is only declining to leave the app right now. "Not now" fits a deferral. I want the wording identical in both dialogs so they read consistently. The callbacks and the dismiss behaviour stay as they are. Only the label text changes.

The flow tests are being extended to drive the install-permission path from MainActivity. resetPhone now starts with installs not allowed. Any test that finds the dismiss button by its text needs to use "Not now". A test should open each dialog, assert that "Not now" is shown, click it, and check that no Settings activity starts.